Parameter null checks across the app go through an unclear helper, qg.j_2.f, which takes the name first and the value second. SwipeTouchListener and the other classes should use the standard Kotlin null-check call instead, so the checks are readable and uniform.

Right now SwipeTouchListener runs qg.j_2.f("listener", mediaControls) in its constructor and qg.j_2.f("view", view) plus qg.j_2.f("event", motionEvent) at the top of onTouch. The helper's name says nothing about what it does. Its argument order, name then value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes value then name. I'm switching these three calls to checkNotNullParameter with fully qualified names and swapping each argument pair. The labels stay the same: "listener", "view", "event". Nothing else in onTouch or the constructor changes, and the threshold stays at 200.

Getting the argument order wrong is the easy mistake here. It would pass a string as the value and always succeed, so every call needs the swap. The same replacement has to happen in CustomScrollView, the model setters, the listeners, NetworkSchedulerService and BadgeUpdater, and where they import qg.j_2 that import moves to Intrinsics. Probably nothing should still reference qg.j_2 once this is done. A test should pin down that a null view or event passed to onTouch still throws, with the parameter name in the message.